The codec error recovery code imports Media3 classes under short, meaningless aliases such as e0 and i. This makes the exception checks hard to read and review. Readers should see the real class names, like MediaCodecRenderer and MediaCodecVideoDecoderException, and the behaviour must stay exactly the same.

In CodecErrorRecovery the mimeType is worked out with a when on the cause. It reads the MIME type from e0.DecoderInitializationException, and from codecInfo on i. Any other cause gives null. The aliases e0 and i tell a reader nothing. To learn that i is MediaCodecVideoDecoderException, you have to scroll up to the imports. That is risky in type checks, where mixing up two exception classes quietly sends the error down the wrong path. The alias e0 and other short aliases show up in the error mapping code, ErrorRecoveryManager and DecoderFallbackUseCase, so I am fixing them together. I use plain imports rather than fully qualified names at each use, which keeps the branches short. MediaCodecVideoDecoderException is already written out in full in mapThrowable, which is a sign the plain names cause no clash.

This is only a rename, so the branch order, the null fallback and how the MIME type is read all stay as they are. The main risk is a name collision now that the short aliases are gone. Each file needs compiling, and the files not shown need a look for leftover aliases. A test should check that a DecoderInitializationException gives its mimeType, a video decoder exception gives its codecInfo mimeType, and any other throwable gives null.